When a user approves or discards pending friend requests and the server call fails, the screen still says the request was sent and closes. The user loses their choices and gets no hint that anything went wrong. On failure the screen should stay open, report that the requests could not be sent, and let the user try again.

Right now the worker thread calls imService.sendFriendsReqsResponse with the approved and discarded name strings. It deletes the stored notification ids and refreshes the list only when the result is non-null and not "0". After that it always posts the request_sent toast and calls finish(), whatever the outcome. A failed call therefore looks exactly like a successful one. I'll record a success flag in the thread and copy it into a final local so the posted Runnable can read it. On success it keeps today's toast and finish(). On failure it shows an error toast and keeps the activity open.

Edge case: if both name strings are empty, nothing is sent. The flag should default to true so that case still closes the screen as before. On failure I also reset approvedFriendNames and discardedFriendNames to empty. These strings are probably built up by appending as the user picks, so a second attempt would otherwise resend duplicated names. I'll use a literal error message for now; a string resource would be cleaner later. A test should check that a null or "0" result leaves the activity open, keeps the notification ids, and clears the name buffers, and that success still finishes the screen.